Several call sites read badly. Starting a network request is spelled as a call that looks like a UI toggle, for example `connector.setRefreshing(true, true)`. In the cable detail screen, the carrier-dependent label used for IoT sections, bill titles and fee summaries is fetched through a "home service name" helper, which does not say what callers use it for. I want these call sites, across the cable and mobile detail screens and the connectors' other callers, to read as what they do. Request parameters, labels and dialog behaviour must stay exactly as they are now.

Right now every connector is started by calling `setRefreshing(refreshing, dialog)` on it. In this file that happens on an anonymous subclass that ends in `}.setRefreshing(true, true)`, on `connector` after `BMCC_idx` is put, after `cd_high_idx` and `cd_isSOHO` are set, and on `apiconn` after `cb_idx`. The name sounds like it flips a spinner, but it is the call that sends the request. The IoT label has the same problem. `getHomeServiceName(carrier)` builds the "청구 금액 상세보기" titles, the "추가 요금제" and "단말기" section headers, the per-terminal fee lines, the `cellNumA` label title and the `iotItemView` text. Every one of those callers wants a display label for the carrier's service, not a "home service name".

I don't want to rename the existing methods in place. `setRefreshing` lives in `BaseConnector`, and I can't rule out that a subclass overrides it or that other code calls it. `getHomeServiceName` is static and may have callers outside this class. So I'll add thin forwarding members under the names callers should use. On `BaseConnector` that is a public `execute(boolean, boolean)` that just calls `setRefreshing` with the same arguments. On `CableDetailActivity` it is a public static label method that returns `getHomeServiceName(carrier)`. Then I'll point the call sites at them. Behaviour can't drift, because the old code path is still the one that runs.

Because `execute` delegates instead of copying the body, any subclass that overrides `setRefreshing` still gets its override when callers switch. That covers the anonymous connector subclasses here. One thing I still need to check is whether any connector subclass already declares an `execute(boolean, boolean)` with another meaning. Adding the method to the base class would silently turn that into an override, so I'll search for it before committing. The argument order has to carry over exactly. Most calls pass `(true, true)`, but others elsewhere pass `(true, false)` or `(false, false)`, and swapping them would change whether a progress dialog appears.

For the label, one call near the IoT package check calls `getHomeServiceName(carrier)` and discards the result. I'll convert it like the others rather than remove it, since this is a naming pass and not a cleanup. The `iotItemView` site qualifies the call with the class name, so the new method has to be static just like the one it wraps. The new method takes `Carrier`, the same type that `this.carrier` and the local `carrier` already hold.

This is not limited to one file. Every connector caller needs the same switch: the mobile detail screen, the discount and card-apply dialogs, the compare screens, the store update runnable, the carrier-change listener, the model lookup tasks and the Kotlin Dalmelin dialog. Otherwise the codebase ends up half on each name. The mobile detail screen also has similar accessor renames of its own, and those should go in the same pass so the naming stays consistent.

A test should check that `execute(a, b)` reaches `setRefreshing` with the same `a` and `b` for all four combinations, including through a subclass override. It should also check that the new label method returns the same string as `getHomeServiceName` for each carrier. If possible, a screen-level check should confirm that the IoT section titles, such as the label plus " 추가 단말기" or " 단말기", come out unchanged.